The `brighten` and `darken` methods of `Painter` name their parameter `percent`, but their documentation says the value is an absolute step added to or taken from each 0-255 color channel, not a percentage. Callers reading the signature could pass 10 expecting "10% brighter" and get something else. The parameter name should match what the methods actually do, with no change in behavior.

Both methods split the current `color` into its red, green and blue channels, add or subtract the parameter directly, and clamp at 255 in `brighten` or at 0 in `darken`. Each channel is then masked back into place and passed to `setColor`. Nothing in the arithmetic scales by 100 or treats the value as a ratio. The javadoc already agrees with this: 0x10F0A0 brightened by 32 becomes 0x30FFC0. So the code and the docs are right, and only the name `percent` is wrong. I could make the code fit the name by scaling each channel proportionally instead. That would silently change results for every existing caller, though, and contradict the documented examples, so I am renaming the parameter to `amount` instead.

Java callers pass arguments by position, so the rename is source- and binary-compatible. No call sites should need edits, but anything that documents these methods in percent terms probably still needs a look. Since behavior is meant to stay identical, a test should pin down the documented examples. Brightening 0x10F0A0 by 32 should yield 0x30FFC0, showing the green channel clamping at 0xFF. Darkening 0x10F0A0 by 32 should yield 0x00D080, showing the red channel clamping at 0.